When the audio service is started to play a track from a playlist that is not loaded yet, it waits for the playlist manager to load and expand the list. Once expansion finishes, the service still ends up with the old, unexpanded playlist and so plays the wrong track or none. It should play the requested track from the newly expanded list.

In the playlist manager, once a load produces a non-null newPlaylist, the status becomes EXPANDED and AudioService.onPlaylistExpanded is called. The argument it gets is existingPlaylist, not newPlaylist. A service that was started with a PLAY intent, a playlist id and a pending load intent is probably waiting on that callback. It therefore gets the stale or empty list, and its track index resolves against the wrong data. The fix is a one-argument change: pass newPlaylist. The existing comment says the expanded broadcast goes out before any save, and that ordering stays as it is. I don't touch the error branch, which still calls broadcastError.

To pin this down, the test builds a load intent with Audio94065_PlaylistManager.createLoadIntent for the playlist JSON. It starts AudioService with the PLAY action, TRACK_INDEX 1, the playlist id and the load intent wrapped in a PendingIntent.getService. It then opens and asserts that the service's getTrackTitle is "Long whine", the second entry of the expanded list.